Unchecking a home tile in Settings, such as "ბრენდები", only holds until another screen opens. After visiting Categories and going back, the tile is on the home grid again. A tile the user turns off should stay off across screens.

In BaseActivity's startup, the code reads `getBoolPreference("firstLaunch2")` and calls `setupPreferences()` when it is false. The existing comment admits that a missing key reads as false and that the defaults run on every start until something stores true under it. So the defaults are re-applied every time any activity starts. Unchecking a tile probably works by removing its key, so those defaults put it back. Opening CategoriesActivity from the family tile is enough to undo the user's choice. I could make `setupPreferences` fill in only missing keys. That fails here, because a removed key is exactly how an unchecked tile is stored, so it can't be told apart from "never set". The simpler fix is to store true under `firstLaunch2` right after the defaults run, so they run once. Installs that never stored the key get the defaults one more time, then keep later choices.

The test should pin down the reported path. It opens Settings, unchecks "ბრენდები", and goes to main. It clicks `fragment_home_layout_family` and checks that the current activity is CategoriesActivity. Then it goes back, picks main again, and asserts that the grid has no "[grid_item_text] ბრენდები" item. The existing test only covers staying within the same activity, so this one adds the case of starting a second activity.